On the device page, the media speaker count ("mediaLightsum" label) often shows the wrong number. It can stay at zero or lag behind, even when the speaker list clearly holds entries. It should always match the number of speakers actually listed, so users can trust the summary without scrolling.

The count text is set in several places: after the light list is built, after the rescan path calls deviceListView.onScanResults, in onResume, and in DeviceHandler. All of them use deviceListView.getChildCount(). That method counts the child views the list currently has laid out, not the items its adapter holds. Right after onScanResults, and before any layout pass, it can still be zero or stale. Rows scrolled out of view are also never counted. getCount() reports the adapter's item count, which is the actual number of speakers, so I'm switching every call site to it. That includes the one in DeviceHandler, because it sets the same label and would otherwise undo the fix on its next message. I'm also rewriting the comment so it no longer describes the old behaviour.

A test should open the device page with DLNA and scanned speakers present and assert that the count text reads the mediaLightsum string followed by the expected number, here 2. It should do this without needing a layout pass to have happened first.